The detail-page section controllers don't agree on how they talk to their listeners. One reports a click as onEvent, another as onStatisticsEvent. One signals a collapsed section with onEmptyChanged, another with setHidden. Hosts can't wire these controllers against one shared contract. The statistics and state callbacks should have one consistent name across every controller, so a host handles them all the same way.

Right now this comment section controller calls statisticsListener.onEvent(18, null) when the section is tapped, before it checks deal_id. It calls stateListener.onEmptyChanged(true) on each early return: when there is no owner activity, when the bean is null, and when both user_num and average_score are at or below zero. When content is shown it calls onEmptyChanged(false). The seller and phone controllers say the same things through setHidden, and the buy and safeguard controllers use onStatisticsEvent. The listener interfaces are converging on onAction for taps and setEmpty for the empty/visible flag, so this file has to follow.

The fix is a straight rename at each call site. The event ids, the null-checks and the point in the flow where each callback fires all stay as they are. I don't add a bridge method under the old names, because that would keep the split alive. The shared listener interfaces, and whatever hosts implement them, still need a look so nothing still overrides onEvent or onEmptyChanged. A test should confirm that tapping reports id 18 through onAction, and that each early-return path reports setEmpty(true) exactly once.